The suspension frame for the candidate-list update is tied to CatalogCacheSerializer, but the update logic and the candidates key belong with the proper-noun repository (ProperNounRepositoryImpl). Resuming the update must go through the repository that performs it, or the frame and its owner disagree.

ResumableCandidates holds the suspended state of an update call: the Ref.ObjectRef with the list being published, the result and the label. Its owner field and constructor are typed as CatalogCacheSerializer. The update now lives on ProperNounRepositoryImpl, which builds this frame with itself as owner, and LoadCandidatesLambda reads CANDIDATES_KEY from there. So the frame has to take and store a ProperNounRepositoryImpl. Otherwise the repository cannot construct it, and the class comment would point at the wrong owner. I retype the field, the constructor parameter and the comment. The parameter keeps its old name, catalogCacheSerializer, which reads oddly but does not change behaviour.

The resume path stays as it is. update checks the sign bit of label to recognise a resumed frame, and case 1 returns the stored state. Nothing else in this class needs to change. Any other place that still constructs this frame with a CatalogCacheSerializer needs a look. A test should suspend an update, resume it and check that the transformed list is returned.